The comment domain models use field names that no longer match the rest of the data layer. The renaming is already under way elsewhere: profiles now use storage-style names such as userId, following and blocking. For comments, the author is exposed as userEntry, replies as replies, and a reply carries its parent's seq as commentSeq and its own seq as replyId. That is confusing, because "commentSeq" means the parent on a reply but the item itself on a comment.

The wanted outcome is consistent naming across comments and replies:
- The author field is called user.
- The reply list is called replyList.
- On a reply, commentSeq is the reply's own seq, and the parent's seq sits in a clearly named parent field.

Mapping behaviour must not change otherwise.

Today the mapper builds a CommentEntry from the comment view. It resolves each author through the injected userEntryViewToUserEntry, using named arguments. For each reply view it builds a ReplyEntry whose commentSeq is the parent's commentEntryEntity.commentSeq and whose replyId is the reply entity's own commentSeq. Deleted replies are dropped after mapping. replyCount comes from the stored comment, so it can exceed the filtered list size. The domain classes are moving to parentCommentSeq, commentSeq, user and replyList, so this mapper has to follow.

The main hazard is the seq swap. The name commentSeq stays but its meaning flips from "parent" to "self". Both values are probably the same numeric type, so the compiler will not flag any consumer that still reads reply.commentSeq expecting the parent. Every use of ReplyEntry.commentSeq and of the old replyId needs a look. I also update the explanatory comment in the mapper so it describes the new pairing. The filtering and replyCount behaviour stay as they are.

For the author, I call UserEntryMapper.toUserEntry directly, the same way the profile mapper now calls LocationMapper.toLocation. That avoids going through an injected instance. The call takes positional arguments, so the order matters: entry, userEntryEntity, followingEntity, blockingEntity must line up with its parameters. A mix-up between the following and blocking entities would type-check only if the types coincide, but it is worth checking either way. Once no call in the mapper goes through the injected userEntryViewToUserEntry, that constructor parameter and its wiring probably become dead and need a look.

A test should pin down three things:
- A reply's parentCommentSeq equals the parent comment's seq, and its commentSeq equals the reply's own stored seq.
- Each reply's user comes from that reply's own view.
- With three stored replies, one of them deleted, two replies come back while replyCount still reflects the stored value.